In the e-survey list, rows behave wrongly after scrolling. A survey with an empty description can make another survey's description vanish when its row is reused. A row that should not respond to taps can still open a survey that was shown there before. Each row should reflect only its own survey.

ESurveysAdapter is a RecyclerView adapter, so view holders get recycled. In the bind code, when getDesc() equals the empty string the description view is set to GONE, but nothing sets it back to VISIBLE when the next survey bound to that holder has a real description. It stays hidden. The click wiring in the holder has the same one-sided shape. When its condition holds, it puts an OnClickListener on itemView that calls listener.onItemClick(survey). Otherwise it does nothing, so a recycled row keeps the old listener and opens the wrong survey.

The fix is to make each branch state-complete. The else branch should restore desc to VISIBLE and clear the click listener with setOnClickListener(null). I prefer this to resetting everything at the top of bind because it keeps each property next to the condition that decides it. The getDesc() null assumption is left as it is. A test should bind a holder to a survey with an empty description, then rebind it to one with a description, and check that the description is visible. It should also rebind from a clickable survey to a non-clickable one and check that tapping the row does not fire onItemClick.